The storage helpers in the street-view constants still depend on `MMkvUtils` from the `unnamed` package, and other classes also import from places that are being moved into the app's own packages. The login, VIP and sign-out helpers should keep working exactly as before but read and write through the app's own storage utilities, so the code builds without that outside package.

Today `isUserLoggedIn`, `isVipUser` and `clearUserInfo` all go through `MMkvUtils.INSTANCE` from `unnamed`. Login counts only when both the account and the password are non-empty, and the password is read only after the account passes. The VIP check returns the stored boolean. Sign-out writes empty strings rather than removing the keys. Other classes, such as `ExpeFinishBtnListener`, are being pointed at `SpUtils` and at moved packages as part of the same cleanup. I'm switching this file to `com.dorralin.streetview.util.SpUtils` for the string reads and writes. `SpUtils.getString` takes an explicit default, so I pass `""`. An absent key then looks the same as a cleared one, which is what the empty-string sign-out relies on. The null checks stay in place because they cost nothing.

For `isVipUser` I read straight from `MMKV.defaultMMKV()` with a `false` default rather than going through `SpUtils`. Probably `SpUtils` offers no boolean getter, but I still need to check that it stores its data in the default MMKV instance. If it doesn't, this read and the other string reads and writes would not share storage. Tests should cover these cases. `isUserLoggedIn` is false with no keys set, false when only the account is set, and true when both are set. After `clearUserInfo` it is false again. `isVipUser` defaults to false.